The sign-up test fills the card code field by setting its text directly, so it never catches an input type that drops characters as they are typed. Issue 13, item 2 reports that the card's dashes vanished when the field only accepted numbers. The test should enter the card code key by key, as a user does, so this regression is caught.

At the moment the sign-up helper fills every field through `enter(dialog, id, text)`, including `R.id.codeCarte`. That helper probably sets the text programmatically. A numeric input type does not reject text set that way, so a card code with dashes ends up whole in the field even when a real keyboard could never type it. That is how issue 13, item 2 went unseen. I want the card field typed through key events. I take the `EditText` out of the `TextInputLayout`, get a `KeyEvent` sequence for `cardCode` from the `VIRTUAL_KEYBOARD` `KeyCharacterMap`, and dispatch each event to the field.

I leave the other fields on `enter`, because character filtering is not the concern for them. One thing to check is that `getEvents` can map every character in the card code, dash included, because it returns null for characters it cannot map. The test should pin down that the dashed code comes through intact and that the submission goes through afterwards.